The `ref` screen creates and holds a separate init thunk for each of its components (`Label1`, `FirebaseDB1`, `Clock1`, `FirebaseDB2`), next to the add thunks that are actually needed. These extra method objects and their static fields add clutter to a class that is already hard to follow, and they make it unclear which entry points matter. The screen should keep only the thunks it uses. Startup, component creation and the `GotValue` and `Timer` event handlers must behave exactly as they do today.

Right now the `ref` constructor builds a `ModuleMethod` on `frame1` for every thunk. Selectors 19, 21, 24 and 27 are the init thunks for `Label1`, `FirebaseDB1`, `Clock1` and `FirebaseDB2`. Each sits next to its add thunk (20, 22, 25, 28), and the pairs are declared together as static fields. As far as I can tell, component setup runs through the add thunks and the form-properties path, so the init thunks are probably never invoked. I still need to confirm that across the whole class before I delete them.

I will drop the four init-thunk constructions and split the static declarations so that only the add thunks remain. I am deliberately not renumbering the remaining selectors. `FirebaseDB1$GotValue` keeps 23, `Clock1$Timer` keeps 26, `FirebaseDB2$GotValue` keeps 29, and the add thunks keep their numbers. Renumbering would mean rewriting every branch of `frame1`'s dispatch, with real risk of misrouting an event. A gap in the selector numbering costs nothing.

The main risk is a leftover reference. Any dispatch case in `frame1` for selectors 19, 21, 24 or 27 either has to go or is now dead code, and I need to check the apply and match methods for those branches. Any use of the removed fields anywhere would also break the build, so that needs a search too. For testing, I want to pin down that the form still compiles and initializes all four components. I also want to check that a Firebase value arriving on either database, and a clock tick, still reach their handlers through the unchanged selectors 23, 29 and 26.